The results-binding callback, a zero-argument callback that dispatches on an integer type, refers to almost every library type, field and method through short, unclear names such as a_2, n_2, h_2, x_2 and s0_2. These do not match the public APIs of the Kotlin standard library, AndroidX lifecycle, navigation, savedstate, Room and SQLite, or OkHttp. That makes the class very hard to read or review, and it ties the class to names the real libraries do not provide. I want every case to use the public library names while behaving exactly as it does today.

The class holds a type and a target, and its single callback method switches on the type to do one job. Case 0 adds a recreator observer to a registry owner's lifecycle. Case 1 clears a coroutine live-data field. Case 2 fetches the saved-state-handles view model. Case 3 checks Room's compatibility and open state. Cases 4 and 5 run a Runnable or a Callable. Case 6 compiles a shared SQL statement. Case 7 pings an HTTP/2 connection. Case 8 builds a SQLite open helper, optionally placing the file in the no-backup directory. A later case builds and restores a navigation controller for a NavHostFragment. Most of these steps go through names like n_2.a, b1_2.f, controllerImpl.q_2 or s0_2.N, and those names hide what is being called.

The fix is to map each name to the public API it plainly stands for, judging from its use and from the string keys around it. The interface becomes Function0 and the method becomes invoke. Returns of n_2.a become Unit.INSTANCE. Case 0 uses addObserver with a Recreator. Case 2 uses SavedStateHandleSupport.getSavedStateHandlesVM. Case 6 uses SharedSQLiteStatement's createQuery and database. The navigation path uses NavHostController, NavControllerImpl fields such as lifecycleOwner, viewModel, backQueue, backStackStates and backStackMap, plus NavigatorProvider.addNavigator, DialogFragmentNavigator, FragmentNavigator, consumeRestoredStateForKey, registerSavedStateProvider and getNavInflater().inflate. I am only renaming. Restructuring the switch into separate classes would be tempting, but it would widen the change and put behavior at risk.

Argument order is where a rename can quietly change meaning. The old call C(2, 0, false) becomes ping(false, 2, 0), so the boolean moves to the front while the two ints keep their order. The old a.a_2.t(key, bundle) took the key first, and BundleCompat.getParcelableArrayList takes the bundle, the key and Bundle.class. The old l3.c_2(21) argument to the open helper becomes a fresh DBRefHolder(null), and each branch still gets its own. In case 3 two of the Room accessors carry the module-mangled suffixes, so I have to spell them exactly. In case 1 the field m becomes blockRunner.

Some behaviors must survive unchanged. The lifecycle observer moves only when the owner differs. Swapping the ViewModelStore throws while backQueue is non-empty. The class loader is set before any read of the saved bundle. A key that is present but holds null still calls keyOrValueNotFoundError and then throws null. A saved graph id still overrides the field and is set with no start arguments. The local named backQueue actually holds controllerImpl.backStackStates. That name is confusing, but I leave it alone in this pass. The d.g_2 providers keep their form, and what they are still needs a look.

Related files make the same move. NetworkCache switches its long implements list to names such as AccessibilityViewCommand, ListUpdateCallback and SQLiteDriver. InitializerFunction becomes a Function1 that casts to SQLiteConnection. AppUtils uses StringsKt.isBlank and CloseableKt.closeFinally. Anything that constructs this callback or calls its old method name a() probably needs checking, because the method is now invoke().

Tests should pin down these behaviors. The Runnable, Runnable-style and observer cases should return Unit.INSTANCE. The Room case should return false only when compatibility mode is on and the database is closed. The open helper should receive the name as given when there is no name or no-backup is off, and the no-backup absolute path otherwise, with the write-ahead flag applied either way. An IOException during the ping should close the connection with PROTOCOL_ERROR for both codes. Restoring a saved navigation bundle should rebuild backStackMap, mapping empty ids to null, and fill the per-id queues in saved order. The graph id precedence should hold.